Several test classes each carry their own copy of the same helpers. One gathers the visible texts under a view, one resets FileProvider's static root cache, and one marks the network as online. The copies can drift apart. Each test should instead use one shared helper, with the same behaviour it has now.

In StartApp, the test that launches HomeActivity walks the decor view with a local recursive collect function. The walk skips views that are not shown. It adds the text of every TextView whose text is not blank, and it recurses into ViewGroups. The results are printed and a bitmap is drawn. RecipeActivityTest and SendRecipeActivityTest have a similar problem: each defines its own online() and FileProvider sCache reset. I am moving these into a shared test helper object, HomeTestKit, and StartApp's local walk should become a call to HomeTestKit.texts(root).

The shared texts function has to keep StartApp's exact rules. That means stopping at any view that is not shown, dropping blank text, and returning texts in traversal order. Otherwise the printed output changes. Once the walk is gone, the View, ViewGroup and TextView imports are no longer needed here. SendRecipeActivityTest still has its own texts(view) with slightly different rules, so I leave it alone for now. The existing tests passing unchanged is the check that behaviour is preserved.